The splash screen code no longer matches its layout. It refers to binding fields for the hello images, the sliding image, the progress bar, the two splash containers and the app-name text under names that activity_splash does not generate, so the screen cannot be built. Other screens have the same mismatch.

Separately, the main screen's sale banner decides what to show from a stored app-open count, but nothing ever increases that count.

The splash screen should work again with its current layout, and each app start should count as one open so the banner behaves as intended.

SplashActivity reaches all its views through the generated binding, cast to ActivitySplashBinding. fadeInViews sets three views to alpha 0 and fades each one in with the same 800 ms base delay. playSlideInAnimation moves one view off-screen to the right and animates translationX back to 0 over 800 ms. In onCreate a progress bar gets a max of 15000 and is driven by a ValueAnimator. setupSplashUi switches between two container layouts, and applyGradientToText puts a LinearGradient shader on the app-name TextView.

Every one of those binding references uses a name the splash layout probably no longer produces. The view ids are probably ivSplashHello1, ivSplashHello2 and ivSplashHello3 for the fading images, ivSplashAnim for the sliding image, progressIndicator for the bar, llSplashApp and clNewSplash for the two containers, and tvSplashAppName for the title. The fix is to point each access at the field the layout actually generates. I could rename the ids in the XML back to the old names instead, but the other screens are being brought in line with their layouts the same way, for example editInputText, imgMic and lltPaste. So I'll follow the layout here too. I'll only rename and leave the logic alone.

Some behaviour stays exactly as it is, and I want to keep it that way. setMax stays at 15000. All three fades keep the same 800 ms delay, so they still run together. In setupSplashUi, both branches of the "ui_splash" check first show the first container and hide the second, then call applyGradientToText. Only the non-"0" branch posts a 1000 ms Runnable that swaps the containers and starts the slide-in. I map layoutFirstSplash to llSplashApp and layoutSecondSplash to clNewSplash. Swapping those two by mistake would reverse the sequence without any compile error, so I'll check the mapping against the layout.

The second need concerns the sale banner on the main screen. It reads an open count stored in SlideshowPrefs under "how_many_time_open". The splash screen is the entry point, so in onCreate, right after the splash_view analytics event, I'll read that int with a default of 0 and write it back plus one. Placing it before setupSplashUi means it counts no matter which splash variant runs. One edge case: onCreate also runs when the activity is recreated, for example on rotation, so a recreation would probably count as an extra open. For a banner threshold that seems acceptable. I should still look at how the main screen compares the value, to make sure it expects a count that starts at 1 after the first launch.

Nothing else in this class depends on the old names, but the other activities need the same treatment. FullTransalteActivity and MainTranslateActivity each have binding names and imports that no longer resolve, and HomeActivity has binding names that no longer resolve. Those are separate edits. The Kotlin screens also have small guards that still need a look of their own.

For verification, the key point is that the splash layout inflates and every field used here exists, so the module builds. On a device, the "0" setting should keep llSplashApp visible. Any other value should show clNewSplash after about a second, with ivSplashAnim sliding in from the right and the three hello images fading in. A unit-level test on SlideshowPrefs should confirm that a fresh install stores 1 after the first launch and 2 after the second, and that the progress indicator reaches its 15000 maximum.